Every JSON-backed list item in com.galvizo.data.json, CMncgMasterListItem among them, repeats the same JSON parsing with an empty-object fallback and the same string-based Parcelable code. Each copy has to be kept in step by hand. The items should share that behaviour, with their getters and parcel format unchanged.

Right now CMncgMasterListItem holds a private JSONObject o. Its constructor parses the given string and falls back to an empty object if parsing throws. describeContents returns 0, and writeToParcel writes o.toString(), which CREATOR later reads back through the String constructor. The watch list, gsb entry, little game, yield, resource string and business tracking items all carry a near-identical copy of this. CMncgEntrustListItem already extends a shared CMncgJsonItem, so that base class exists and is the natural home for the pattern.

For the master item I can drop the field, the try/catch and both Parcelable methods. The class then extends CMncgJsonItem and calls super(json). That only works if the base exposes o to subclasses, keeps the empty-object fallback, and writes the same string, so I still need to check those points. The getters like getUserId and getWinRate stay as they are. CREATOR stays per class, because each one builds its own type. A test should parcel an item and read it back, then compare the getter values. It should also confirm that malformed JSON still gives default values instead of throwing.